The chat screen's send-reply handler no longer matches the chat fragment it serves, since it still uses the old names for the spinner, input box, reload call and pending message. After a confirmed send, the spinner should stop, the text box and attached image should clear, and the same conversation should reload from the server.

Right now `SendChatListener` stops `refreshLayout`, calls `resetSendState()` and `loadConversation(null)`, clears `inputEdit` and drops `pendingMessage`. `ChatFragment` instead holds `swipeRefresh`, `messageEdit`, `selectedImageUri`, `encodedImage` and `position`, and it reloads with `loadDetail(int position)`. The reply request in `ChatFragment` now builds `SendChatListener` and `SendChatErrorListener`, so this listener must use those members. I map each old member to its counterpart rather than adding adapter methods to the fragment. On success I null `selectedImageUri`, empty `messageEdit`, reload through `loadDetail(this.fragment.position)` so the same thread refreshes, and then clear `encodedImage`. The sibling conversation listeners get the same renaming.

The spinner still stops before parsing. A `Status` of zero or below, or a `JSONException`, leaves the text and the encoded image in place so the user can retry. A test should check two things. A positive status clears all three fields, reloads with the fragment's `position` and posts `TokenRequest`. A failure leaves them untouched, and the spinner stops either way. `SendChatErrorListener` probably needs the same renaming, which I still need to check.